The bind-phone screen reads as if it were about following and unfollowing. It sends the SMS code through a call named submitWithParams and binds the phone through one named submitForm. The results come back in showUnfollowResult and showFollowResult. After a bind, the follow-up call is named submitWithCode. None of these names says what the call does, so anyone maintaining the flow has to trace the presenter to learn which callback answers which request. The names should say what each step does, and behaviour should not change.

Today BindPhoneActivity requests the code with submitWithParams, passing phone and type 5. That runs model.loadThird, and the presenter sends the result to showUnfollowResult, which starts the countdown on success. Binding sends phone, code and the WeChat/QQ token through submitForm. That runs loadFirst and lands in showFollowResult. On success that handler calls submitWithCode(1, loginResp?.token, true, true), which goes to loadByIdAndName, and the result goes to showSignResult. The wiring works. The trouble is only the naming: the SimpleResultView interface and its comment still talk about follow, unfollow and sign. Both the presenter and the activity's comments have to say which view method each request ends in.

I will rename the methods to match the flow. The presenter gets sendSmsCode, bindPhone and completeDayTask. The view gets showSmsCodeResult and showBindPhoneResult. I considered adding new methods beside the old ones, but that would leave two sets of names for the same three calls. A rename keeps one mapping. The interface, the presenter's onNext calls, the Javadoc and the activity all have to change together, and so does the activity's comment about when the loading spinner hides. Any other implementers of SimpleResultView, or other callers of the old presenter methods, probably exist and need a look before this compiles.

Arguments, model calls and control flow stay as they are. completeDayTask still passes 1 and the token as year and month, with no checks. A test should confirm that a successful code request leads to the countdown through showSmsCodeResult. It should also confirm that a successful bind leads to the day-task call using the launch token, and that a failed bind hides the loading and shows the message.